The game no longer compiles against the newer libGDX. Input handlers such as DefaultControl still implement the old InputProcessor and GestureListener contracts. They use the single-int scroll callback and lack the newer pinch-end and touch-cancel callbacks. Bring every control class in line with the current interfaces so the project builds again.

DefaultControl implements InputProcessor and GestureDetector.GestureListener. It still declares scrolled(int amount). The newer libGDX expects scrolled with two float amounts, one per axis, and it adds two more callbacks: touchCancelled on InputProcessor and pinchStop on GestureListener. So this class no longer satisfies either interface. I could keep a scrolled(int) overload for old callers, but nothing in the framework would call it. Replacing the signature outright is cleaner. That means updating scrolled, and adding pinchStop as an empty void method and touchCancelled returning false, like the other no-op handlers here.

Returning false keeps the current behaviour: events are not consumed and pass on to later processors in the multiplexer. The other control classes need the same treatment. The new skill tree control is already written against the new signatures. A compile of the whole project is the real test. Beyond that, a check that a scroll or cancelled touch is not consumed would pin the pass-through behaviour.